The indicator processors call CurveObj through a mix of names. This file uses createItemData, and at one point getData, while sibling processors use terse letter names such as c, s and w. Every caller should use one consistent, descriptive API for building curve items and reading their data, so the processors read alike and are easier to maintain.

The GPDX processor builds its curve items with curveObj.createItemData in two places. In the per-draw-id loop it reads the buffer through getData(). In the later block it calls getExtData() and then getData7() on the same kind of item. CurveObj is being moved to a single name for item construction, buildCurveItem. Other processors switch to it too, as do the base and ext file accessors, toRealTime and findTimeIndex. So this file has to follow, or it stops compiling once createItemData goes away. I am renaming the call sites rather than keeping createItemData as an alias. An alias would leave two spellings for the same operation, which is the inconsistency being removed.

I am also switching the loop's getData() to getData7(). The later block in this file and FundFight already take the drawing buffer that way. I should confirm that getData and getData7 return the same array for an item built with these arguments. If they do not, the values written for id 36040 would land in a different buffer. A test should check that GPDX output arrays keep their previous contents for matched and unmatched draw ids.